The Klondike card-back picker gets its header and card-back names from `ColorTokens`. That class is otherwise a home for colour and quaternary tokens, yet it also holds a large block of add-friend, achievement, settings, toggle and card-back string descriptors. Their offsets are tied to the friend-add strings resource file. Anyone who edits those strings has to know to look in a colour class, which is hard to find and easy to get wrong. Those string descriptors should live in their own string-focused holder. Every screen should resolve the same text exactly as before, with no visible change.

Right now `KlondikeBoardContent` resolves the primary header through `ColorTokens.PRIMARY_HEADER`. It picks each card-back name through a switch on the key, which reads `ColorTokens.MIDNIGHT_GOLD`, `ROYAL_CRIMSON`, `EMERALD_PAISLEY` and `ISFAHAN` in one section, and `WALNUT_GOLD`, `ROYAL_VELVET` and `NIGHT_BLUE` in the other. Unknown keys fall back to `StringTokens.DEFAULT_NAME`. The `ColorTokens` entries are lazy text resources that point at `strings_friend_add.commonMain.cvr`, with hard-coded offsets and lengths shared between the English file and the default file. The comment on them already says the numbers must change with that file. That coupling belongs next to the strings, not among colour definitions.

I am moving the whole block, descriptors and helper builders together, into a dedicated `FriendAddStrings` class. I keep the same names, keys, offsets and lengths so the moved entries stay byte-for-byte the same. I considered splitting the card-back entries into a Klondike-specific class. That would mean dividing one resource file's offset table across two places, which defeats the point of the comment. I am keeping one holder per resource file instead. I am not touching the casts: the card backs stay `TextResource` through `StringResources.resolve`, and the others stay `StringResource`.

Every caller of the moved fields has to switch over. Here that means the header and the seven card-back cases. `ButtonRowContent` reads `textFieldLabel`, and probably other screens read the add-friend, achievement, appearance and toggle entries, so I will search for each field name on `ColorTokens`. The fallback to `StringTokens.DEFAULT_NAME` and the switch keys stay as they are. `ColorTokens` keeps its real colour and quaternary tokens. One smaller point is that `stepTitle` and `stepSubtitle` come from `StringResourceSource3` indices 24 and 25 rather than the cvr file, and those must move unchanged too.

A test should resolve each card-back key, plus one unknown key, and check that the text matches what it gave before. It should also check that the header still resolves. Ideally it should read every descriptor's offset and length against the actual cvr file, so that a later edit to that file fails loudly.